The full-list pressure-table support checker leaks symbol keys. When a symbol's info isn't available yet, the key is acquired but never remembered, so it is never released. When the screen is destroyed, the cached keys are dropped without being released back to the symbol service. The maps can also be read and changed from different threads at the same time. Every key this class acquires should be released exactly once. The map state should stay consistent when lookups, loading and teardown overlap.

Today `loadSymbolSupport` returns early if `mSupportSymbolMap` already has an answer for the symbol. Otherwise it obtains a `SymbolKey` and inspects the symbol info. If the symbol isn't suspended, it marks the symbol unsupported and releases the key. If it is suspended and halted, it caches a decision from the view mapping. If it is suspended and not halted, it keeps the key in `mSymbolKeyMap` for a later SymbolInfo event. The gap is the branch where the symbol info is not there yet. The key is acquired, but it is neither stored nor released, so nothing can ever give it back. `onDestroy` also only calls `clear()` on `mSymbolKeyMap`, which drops references to keys still held without telling `mHost.SymbolSvc()`.

My fix stores the key in `mSymbolKeyMap` when there is no info yet, the same as the pending suspended case. The later event or teardown can then find it. In the unsupported branch, after releasing the key I also remove the symbol's entry from `mSymbolKeyMap`, so teardown doesn't release it a second time. In `onDestroy`, I release every key still in the map through the host's symbol service, when a host exists, before clearing.

The SymbolInfo events that settle pending keys probably arrive off the UI thread, while `isSupportSymbol` is called from list binding. So I synchronize `loadSymbolSupport`, `isSupportSymbol`, and the cleanup block in `onDestroy` on the instance. I use this instance lock rather than concurrent maps because the check-then-put sequences have to be atomic across both maps. The event handler that consumes pending keys still needs a look, to confirm it takes the same lock and removes keys it releases. Tests should pin down three things. A symbol with no info yet leaves exactly one key in the map. An unsupported symbol leaves none. `onDestroy` releases each remaining key once and tolerates a null host.